The continuous-play widget's presenter provider builds a FeedbackPresenter instead of the continuous-play presenter. This leaves the widget wired to the wrong presenter type. It should supply the continuous-play presenter so the play-next feature's injection is consistent and type-checked end to end.

Right now PresenterProvider implements Provider<FeedbackPresenter>. Its get() casts the router module's view to VideoContinuousPlayView and wraps it in a FeedbackPresenter. That presenter belongs to a different feature, so the continuous-play interactor ends up with a presenter that does not match its view. The injector makes the same mistake: presenterProvider is typed Provider<FeedbackPresenter>, and inject takes a BaseController, then casts it to ContinuousPlayInteractor. I am retyping the provider as Provider<ContinuousPlayPresenter> and having get() construct a ContinuousPlayPresenter from the same cast view. I keep the cast and its documented ClassCastException behaviour unchanged.

Other code has to move with this. The injector needs its presenterProvider retyped and inject narrowed to ContinuousPlayInteractor. It then assigns instance.presenter directly, without the BaseController cast, and the helper field names must match what the interactor actually declares. The builder has to construct PlayNextInjector through its Builder and its component field. I still need to check that ContinuousPlayPresenter has a constructor taking VideoContinuousPlayView. A test should show that get() returns a ContinuousPlayPresenter and that an interactor ends up holding one after injection.